In the merchant's order-for-shipment screen, the to-ship tab misbehaves once the merchant ships an order and then scrolls for more. The next page can skip or repeat orders, because the list has already shrunk by the shipped row. If the session has ended when the next page is requested, the server refuses it, but the footer can stay stuck loading. Each pending order should appear exactly once after paging. A refused page should show the "请先登录" prompt and end the footer's loading state. A merchant working through a long to-ship list needs to see accurate rows and a responsive list.

The to-ship tab in OrderForShipmentActivity loads its orders into a RecyclerView (rv_dai_order) inside a SmartRefreshLayout, ten per page. Shipping a row by tapping its status removes that order from the local list and from the server's pending set. When the next page is then requested, it is probably fetched by page number or by an offset the fragment keeps itself. The server's list has shifted down by one, so that offset no longer matches what is on screen. The result is a skipped order, or a repeat if the fragment compensates the wrong way. I'd rather base the next request on what is actually loaded, or drop rows already present, than re-fetch the whole list. A full reload would reset the scroll and discard the merchant's place. I still need to look at how DaiOrderForShipmentFragment builds the request and appends results, and whether ShippedOrderFragment shares that logic.

The second problem is the failure path. When the token is gone, the reply is probably an error or a "please log in" message. The fragment likely shows the toast but never tells the refresh layout that load-more has finished, so its state stays Loading. Every reply path, including failures and unparseable bodies, has to finish the footer.

The test sets up the data itself. It marks the merchant's sale as sendMethod 1 and adds twenty paid orders (status 2) with distinct order numbers. It opens the screen, waits for ten rows, ships the first and waits for nine. It then asks for the next page through the shared nextPage helper and expects nineteen rows, which pins down that nothing is duplicated or lost. Next it clears the stored tokens, asks for another page, and expects the count to stay nineteen and a toast containing "请先登录". Finally it asserts that the SmartRefreshLayout's state is no longer RefreshState.Loading.